The audio thread has three problems. Calling shutdown does not stop it promptly: when the queue is idle it keeps waiting until some later event is posted. While audio is paused after a focus loss, every event except resume is thrown away. So a stop for a looped sound is lost, and that sound starts again when focus returns, and volume changes are lost too. If setting a player's data source fails, the asset file descriptor is not closed. Shutdown should take effect at once, stops and volume changes should apply during a pause, and the descriptor should always be released.

Right now shutdown only clears mIsRunning. The field is a plain boolean, so the audio thread is not guaranteed to see the write. Even when it does, the loop waits whenever the queue is empty or mPackFilesManager is null, and as the comment says, that wait only ends on the next post. I will make mIsRunning volatile and have shutdown notify on mEvents, since that is the lock the loop probably waits on. The wait condition will also check mIsRunning, so a thread that is already shutting down never goes back to waiting. I would rather do this than switch to a timed wait or interrupt the thread: it keeps the existing wait/notify design and wakes the thread without polling. If the check and the wait sit inside the same synchronized block, the notify cannot fall between them, but I still need to confirm that.

The pause filter only lets RESUME_ALL through. I will also let STOP and SET_VOLUME through. Both only change the state of players that already exist, so applying them while paused is correct. PLAY must still be dropped, and the existing test depends on that. I still need to check that the STOP handler works on a player that is in the PAUSED state.

The afd.close() call comes after setDataSource, so an exception skips it. Putting it in a finally on that try closes the descriptor either way.

The test should start a looped sound, lose focus, post a STOP for it while paused, regain focus, and then assert that the sound is not playing while a PLAY posted during the pause is still dropped. A test that shutdown ends an idle thread without another post would be worth adding too.